The import action in the backup screen starts its cloud download through an opaque helper call, j.a_2.n1(j.a_2.h1(vm), null, 0, ..., 3), which hides which scope, context and start mode are used. We want the launch written with the standard coroutine and lifecycle APIs, so readers and maintainers can see plainly that the job runs in the view model's scope. Behavior must stay the same.

Today case 2 of ImportScreenAction reads the tenant id, falling back to "default_tenant". It raises the refreshing flag on the view model, then launches DownloadFromCloudJobKt.downloadFromCloud through j.a_2.n1 on the scope from j.a_2.h1(vm). The null and 0 arguments with the trailing 3 look like default-mask plumbing, so I read it as a plain launch with the default context and start mode. The names don't say that, which is why this needs rewriting. I'll call BuildersKt.launch directly with ViewModelKt.getViewModelScope(vm), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll leave the lambda body and the setRefreshing(true) that comes before it untouched. I'll also update the comment that names j.a_2.h1, and add the matching imports.

The same helper pattern shows up in TenantViewModel, LoanPaymentViewModel and TenantActionHandler. TenantActionHandler also uses a CursorUtil.launch variant. All of these get the same rewrite, including the stateIn and WhileSubscribed conversions in TenantViewModel. I'm assuming n1 behaves like launch with defaults; that assumption still needs a check. For testing, the key point is order: refreshing is already true when downloadFromCloud starts, and the job is cancelled when the view model is cleared.